The text event task hands modes 0 and 1 to sink statics named notifyTextCase0 and notifyTextCase1. The names do not say which callback each one reaches. They also say "notify" though they take the sink, not a callback. Readers need names that show which event each mode delivers.

Today run() switches on mode. Mode 0 calls NERtcSinkWrapper.notifyTextCase0 and mode 1 calls notifyTextCase1, each with the wrapper cast to NERtcSinkWrapper plus text, intValue and extra as a String. Every other mode goes to EventReporter.handleExtensionReport. The sink class is moving to one convention: statics given a callback are "notify…", statics given the sink are "report…", and each is named after the callback method it calls. These two take the sink, so they become report… names. From what they handle they are probably the live-stream task added and updated events. I still need to confirm that against their bodies before settling on the names.

This is a pure rename. I am keeping the dispatch, the casts, the argument order and the default branch as they are, rather than merging the two cases, so behaviour cannot shift. The declarations in NERtcSinkWrapper must be renamed at the same time, and I need to search for any other callers of the old names. A test should check three things: mode 0 reaches the added-task callback, mode 1 reaches the updated one, and any other mode still goes to handleExtensionReport.